In the download manager screen, the field that holds the header button bound to `io.rong.imkit.R.id.left` is called `deleteButton`. Clicking that button only leaves edit mode, and deletion happens through the edit icon. The name misleads anyone reading or changing the screen, and a comment is needed just to warn against it. The field should be named for what the button does, so its uses in setup, entering edit mode and leaving edit mode read correctly without that warning. Behaviour must not change.

Today `DownloadManagerActivity` looks up the button with id `io.rong.imkit.R.id.left`, stores it in `deleteButton` and registers the activity as its click listener. When edit mode starts, that button is made visible and `backButton` is hidden. When edit mode ends, both adapters' checked maps are cleared, `editMode` goes false, the back button comes back, this button is hidden and the edit icon is reset. A comment in the setup code already admits that, despite its name, the field only exits edit mode. The name is simply wrong, and the comment exists to make up for it.

I'll rename the field to `exitEditButton` and update every use. Those are the declaration, the `findViewById` assignment, the `setOnClickListener` call and the two `setVisibility` calls. I'll shorten the comment to say that the button only leaves edit mode and that deletion goes through the edit icon, and drop the "despite the field name" part. I'm not renaming the view id or changing layouts. The id belongs to a library resource, and the rename is meant to be purely internal to this class. The field is private, so no other class can refer to it. I still need to check the click handler, probably `onClick`. If it compares the view id against `io.rong.imkit.R.id.left`, it needs no change. If it compares against the field itself, that comparison has to use the new name too.

No behaviour changes, so a test only needs to confirm that it stays the same. Entering edit mode shows this button and hides back. Clicking it leaves edit mode without deleting anything. Leaving edit mode hides it and restores back.